After one search has been scrolled to the end of its results, a fresh search will not load any further pages; the user only gets the first page of the new results. Any new search should be able to page through all of its results, whatever happened in the search before it.

SearchFragment starts a new query in a fixed order: it scrolls the list back to position 0, calls notifyDataSetChanged on searchAdapter, and then calls loadProducts(page, pageSize). Nothing in that path clears the adapter's load-more state. So once one search reaches its last page and the adapter marks paging as finished, the next query probably inherits that flag and never asks for page two. The smallest fix is to reset the adapter's load-more state as part of that same setup, by calling resetLoadMore right after the notify. Clearing the state where a new search is set up covers every way a search can start. Patching it in the scroll listener instead would only treat the symptom.

The test should make the bad state first. It searches "bar", waits for 20 rows, scrolls to row 19, waits for 21 rows, scrolls to row 20, and lets things settle, so that search is paged to its end. Then "protein" must still grow from 20 rows to 24 as it is scrolled. The history then holds both terms, most recent first: "protein", then "bar".